On page 5 of the wizard, the table's default cell editor does not finish its edits. If I pick a priority from the drop-down in column 2, or type a name in the column 4 text field and press Enter, the table stays in edit mode and the value never reaches the table model. The only way to get it saved is another click or a focus change, and then the value is often lost. Picking or confirming a value should end the edit and store it in the table immediately, the way every other table behaves.

AcrWizModelEditor5 is a delegating editor. It extends AbstractCellEditor, and in getTableCellEditorComponent it picks an inner TableCellEditor, probably a DefaultCellEditor wrapping a combo box or the txtCol text field depending on the column, stores it in cellEditor and returns that editor's component. The JTable registers its listener only on the outer editor. When the inner DefaultCellEditor stops itself, because a combo selection was made or Enter fired an action on the text field, it fires editingStopped to its own listeners, and the table is not one of them. The table keeps editing, and nothing pulls the value across to the model.

My fix is a relay listener held as a field. It forwards editingStopped and editingCanceled from the inner editor by calling the outer fireEditingStopped and fireEditingCanceled. I attach it in getTableCellEditorComponent just before returning the inner component. The other option would be to add action listeners to each combo and text field and stop the edit from there by hand, but that repeats logic DefaultCellEditor already has. A relay covers every inner editor, now and later. One thing I still need to check is that getCellEditorValue and stopCellEditing on the outer editor delegate to cellEditor. Otherwise the table would stop editing but read the wrong value. AbstractCellEditor's listener list does not ignore duplicate registrations, since addCellEditorListener goes through EventListenerList, which does allow duplicates. So repeated edits could stack copies of relay on a reused inner editor. Extra fires after the table has already stopped should do no harm, but I want to keep that in mind.

The test builds a plain JTable with a one-row, eight-column DefaultTableModel and installs AcrWizModelEditor5 with a null context as the default editor. It then edits column 2, sets AcrPriorityEnum.HIGH on the combo, and asserts that editing has ended and the cell holds HIGH. Next it edits column 4, types "Ana", posts the action event, and asserts that editing has ended and the cell reads "Ana". A null context has to be acceptable for those columns.